The favorites detail screen still calls the old names for the title bar, the math renderer, the group and direct message database handlers, and the audio player's play-complete callback. Those names no longer match the shared APIs, so this screen is out of step with the other activities being brought in line. It should use the current names throughout. Title bar, back button, formula image, message lookup and voice playback reset should keep working exactly as they do now.

This activity sets up its top bar with setTitle, setLeftImage and showLeftImage, and it renders formulas through MathRenderer.latexToBitmap. It loads the favorited message with getMessageById on either GroupMsgDBHandler or MessageDBHandler, depending on whether the favorite's group id is empty. It also overrides onVoicePlayComplete from the audio player interface. The sibling activities (the todo screens and the search-more screen) are moving to setAppTitle, setLeftImgResource and setLeftBackListener. They also use getMessageByKey for group messages and loadMessage for direct ones, and this screen has to match them. A straight rename at each call site fits best. I don't want to wrap the old names or keep both in the shared classes, because that would keep drift alive. The @Override on the play-complete callback helps here: once it is renamed to onPlayCompleted, the compiler checks that it really matches the interface. I should still confirm onPlayCompleted is the interface's current name.

The behaviour around these calls stays as it is. The group-id branch still decides which table is queried. A render failure is still only logged, and the image view is left empty. The callback still clears the playing flag and the voice icon background. The missing "favDto" extra still throws a NullPointerException, and I'm not touching it here. I still need to confirm that setLeftBackListener both shows the left image and wires finish. A test should check the title and back behaviour, that the message is loaded from the right table for group and direct favorites, and that finishing playback resets the icon so the next tap starts playback again.